Idle times recorded during a trip can end up with the wrong location. An idle stop seems able to carry a fix that belongs to an earlier stop, or a fix too inaccurate to trust. The location request behind a stop may also stay registered after the stop ends, which costs battery. Each idle time should carry only a good fix taken during that stop, or no location at all. Nothing should keep listening once the stop is over. Separately, clearing the acceleration receiver mid-trip should also drop an episode that is still under way, so nothing stale leaks into the next trip.

I need to check how IdleTimesReceiver ties a location to an idle time. It is built with two numbers, 0 and 200, and a ReactiveLocationProvider. It probably asks for a location when the vehicle comes to rest with the engine turning, and attaches whatever fix it holds when the stop ends. I suspect the fix lives in a field that is shared across stops. If so, a stop that gets no usable fix of its own would inherit the last one. I also suspect the request is not reliably unsubscribed when the stop ends, so a listener stays on the LocationManager.

The fix I want is to scope everything to a single idle time. A stop opens its own location subscription. Only a fix that arrives during that stop, and is accurate enough, can be attached. The subscription is disposed as soon as the stop ends, whether or not a fix arrived. One alternative is to keep one long-lived subscription for the whole trip and stamp stops from it. I reject that because it is exactly what lets one stop's fix leak into the next, and it keeps GPS on between stops. Clearing a shared field at the end of each stop would be a smaller patch, but it still leaves the request open.

There are edge cases. A stop may end before any fix arrives, and then its location should be null rather than the previous one. A fix may arrive whose accuracy is poor. The test uses an accuracy of 50 and expects it to be rejected, so I need to look at what threshold the receiver applies and make sure 50 falls on the rejected side. A stop shorter than the minimum duration probably should not be recorded, but its request still has to be torn down. Without the location permission, nothing should be requested at all, which matches the new LocationDataProviderTest case.

For AccelerationsReceiver, clear() appears to drop finished episodes but maybe not the one being built. Because of that, the next speed sample could complete an episode begun before the clear. clear() has to reset the in-progress state too.

The test should pin down these points. It grants ACCESS_FINE_LOCATION and drives a first stop that gets a good fix at 57.05, 9.92. It then drives a second stop that only sees a poor fix at 57.06, 9.93, with accuracy 50. After both stops, it asserts there are exactly two idle times. The first must carry latitude 57.05, and the second must have a null location. It also asserts that the shadow LocationManager has no listeners left. For accelerations, I drive from 108 to 144, clear, and assert that the result is empty.